The train-number query screen's long-press menu is handled by a separate listener class, but the activity methods it must call (booking and remaining-ticket lookup, dock-station lookup, adding a favourite) are private. The wiring therefore doesn't work, and "add to favourites" points at a method that isn't the one that builds the favourite. The "station outside your area" message here also comes from a different source than the other booking screens, so users can see inconsistent text. The menu should work, and the area hint should match everywhere. The past-date check must keep using the shared current-date helper under its current name.

Right now `CcQueryActivity` keeps `requestTrainInfo`, `sendDockStationQuery` and `queryDockStations` private. `CcMenuActionListener` lives in its own class and calls into `parent.activity`, so it cannot reach them. `requestTrainInfo` is the method that builds a `FavorItem` from the selected row, so it is the natural target for the add-favourite entry. `queryDockStations` just forwards to `sendDockStationQuery(rowIdx, 3)` and serves both booking and remaining-ticket entries, with `unusedIndex` set beforehand to tell them apart. I'll make these three package-private rather than public. The listeners share the package, and widening further buys nothing. `ZzQueryActivity` and `YdcpActivity` need the same treatment for the methods their listeners call.

The empty-station case in the station adapter setup still shows a hint and returns early when `fromAdapter.getCount() == 0`. That hint currently comes from `AppConfig.areaConfig.getOutOfAreaHint()`. `OrderConfirmListener` and the station dialog listener use different sources as well. I'll read the order-area text from `AppConfig.session` in all of them, so the one server-supplied string drives every out-of-area message. If the session value can be empty before login, the toast would show nothing. That still needs a look, but it matches how the other session-backed messages already behave.

The date checks in `queryRemainTicket` and the query validation compare `yyyyMMdd` strings from `datePicker.getDate()` with dashes stripped. They use a strict `< 0` against the current date key, so today's date passes and only earlier dates trigger "查询日期不能在今天之前。". I'll only switch to the helper's current name and keep the comparison as it is. Every other caller, including `ZzQueryActivity`, `YdcpActivity` and `DockStationItemClickListener`, has to follow the same rename or the build breaks.

A test should check three things. Each menu id reaches the intended activity method, with add-favourite going to `requestTrainInfo` and booking/remaining going to `queryDockStations` with `unusedIndex` 0 or 1. An empty from-station adapter shows the session's order-area text and leaves the spinners unset. A date of yesterday is rejected while today is accepted.